The basic portlet resource templates can't tell their generator whether error strings belong in the output, because template generation only takes the data model. I also want the naming-conventions and NLS helpers used by these templates to come from their public extension package, not the internal one, so the templates stay consistent with the rest of the wizard.

The preference validator class template today imports BasicPortletNamingConventions from the internal basic package and exposes generate with only an IDataModel argument. It writes the package, imports and class header, the class name, and then the body into a StringBuffer. The generator now needs to pass through whether error strings should be included. So every IPortletResourceTemplate implementation, including the session bean, help, edit, edit-defaults and config templates, has to take a boolean includeErrorString alongside the model. The interface probably changes with it.

I add the parameter to this template's generate signature even though the body may ignore it for now. That keeps all the templates compiling against one contract and avoids a second overload. The import switches to com.ibm.etools.portlet.wizard.ibm.ext.BasicPortletNamingConventions, matching how the other templates now take WizardNLSUtil from the ext package. Every caller of generate still needs a look so it supplies the flag. A test should confirm that the output for a given model is unchanged for both flag values until the flag is actually used. It should also check that null package or prefix values still appear as "null".